On the rank (口碑榜) tab, a failed network request is never asked again. If the first load fails, going to another tab and back still shows nothing. If loading the next page fails while scrolling, that page is skipped for good. Also, tapping two category tabs quickly can mix in or show the results of the earlier category. The tab should try again after a failure, never skip a page, and show only the last chosen category.

Today `KouBeiBang_Fragment` builds its request with `++currentPage`, so the page counter moves forward before any reply arrives. When the call fails, `onFailure` only prints the stack trace, and a null body only shows a toast. Nothing marks the list as needing a load, so showing the tab again probably does nothing. The next scroll then asks for the page after the one that failed. A late reply from a category the user has already left is still used, because the callback never compares its `lv1Id`/`lv2Id` with the current `level1Id`/`level2Id`. A parse exception is swallowed without a word.

I'll send `currentPage+1` and increment only when the reply reports success. I'll set `needsLoad` on failure and on a null body, and show the error toast in the catch. In the callback I'll drop any reply whose category or page no longer matches the current state, and return early if `getActivity()` is null. Cancelling the previous `Call` would mean keeping a reference to it on every path. The request map already holds the parameters, so comparing them in the callback is simpler, and it also drops a duplicate reply for a page that is already loaded.

The tests need a way to make one host unreachable for a while. With the host cut off, a failed first load followed by leaving and returning to the tab should end with 10 items. A failed next page should leave 10, and scrolling again should reach 16. A quick tap on the first row, then the second, should leave exactly the last category's two titles.